Three problems in the application class need fixing. The image disk cache is never trimmed, so cached pictures keep growing on the device even though the configuration asks for a 50 MB cap. When the saved user data file cannot be opened as an object stream, for example because it is empty or corrupt, the underlying file is left open. And the global crash handler tries to open the home page from the application context, which Android refuses without a new task, so recovery after an uncaught exception fails. Storage should stay bounded, files should be closed, and crash recovery should reach the home page.

Image loader setup builds the configuration with diskCacheSize of 50 MB, but then hands it an UnlimitedDiskCache over DiskCacheUtil.getCacheDir(context). The size limit most likely has no effect once an explicit cache instance is supplied, so the cache directory grows until DiskCacheUtil.shouldClearCache decides to wipe it. I want a cache that evicts by itself, so I'll construct an LruDiskCache on the same directory with an Md5FileNameGenerator and the same 50 MB limit, so the cap agrees with the size already in the configuration. Its constructor can throw an IOException when the directory can't be set up, so I'll wrap construction in a small helper that logs the failure and returns null. A null there should make the loader fall back to its default cache, though that still needs a look. Keeping the current directory means the clear-after-init step still targets the same files.

Loading the user data currently creates the FileInputStream inline inside the ObjectInputStream constructor. If the ObjectInputStream constructor throws because the stream header is missing or corrupt, ois stays null, the finally block closes nothing, and the file descriptor leaks. I'll hold the FileInputStream in its own variable. When ois exists, closing it also closes the file. When only fis exists, I'll close fis directly. I'm not switching to try-with-resources, because the surrounding code sticks to explicit finally blocks and probably needs to build for older language levels. The reading logic stays the same: currentUser is still read, and loggedIn is still derived from whether it is null.

The uncaught-exception handler fires an Intent for "com.selvivik.HomeActivity.to_comprehensive_page" with only FLAG_ACTIVITY_CLEAR_TOP. The startActivity call there runs on the Application, not on an Activity, and Android throws when an activity is started from a non-activity context without FLAG_ACTIVITY_NEW_TASK. That second exception inside the handler defeats the recovery, so I'll add NEW_TASK and keep CLEAR_TOP.

For tests, I'd check that a zero-length or garbage user-data file leaves no open stream, that the user ends up logged out, and that a second load does not fail. On the cache side, filling it beyond 50 MB should evict the oldest entries, and clearDiskCache should still empty the directory. Triggering an uncaught exception on a worker thread should land on the home page instead of crashing inside the handler. The UnlimitedDiskCache import will probably become unused and can be removed once I confirm nothing else refers to it.